The base audio provider has fallen out of step with the types it uses. The audio request classes now take different parameter names and require a non-null source tag, and the connectivity state should be judged on whether the device is actually connected. The provider needs to build its requests and choose its error code against these current APIs so that audio playback keeps working.

At the moment the error-code helper returns -1002 only when `connectivity.currentState(true).forceConnected` is set, and -1000 otherwise. I want it to check `connected`, so any connected state gives -1002. That widens the case: a normal connection now counts, not only a forced one. The comment above still names forceConnected and probably needs updating. Both request builders still use the old argument names: `openGain`/`biz` for the request that carries the 0L offset, and `requestUrl`, `hashUrl`, `openGain`, `openNs`, `biz` and `skipBeginEnd` for `AudioTrackRequest`. They also pass `sourceTag` through, which may be null. The first builder switches to `gain` and `model`.

For `AudioTrackRequest` I keep `albumId`, `trackId` and `cacheType = 3` named and pass the middle values by position. That is the pattern in the sibling providers, so the order must match the constructor exactly: url, hash, type, quality, gain, noise suppression, tag, then the content range. The parameter now expects a non-null string, so a null `sourceTag` becomes an empty string through `orEmpty()`. Tests should check -1002 for a connected state and -1000 for a disconnected one. They should also check that a null tag produces "" and that gain, noise and range land in the right fields.